When AdTimeoutManager reports that the previous ad task timed out, it tags the "eventULAccountTask" payload with a bare literal 3 as the statistics type. The code should use the named ad-info statistics type from the statistics module, so readers can tell what the value means and it stays in step with other reporters.

In the timeout path, AdTimeoutManager dispatches "eventULAccountTask" with ULTool.buildAccountTaskData. The first argument is String.valueOf(3), followed by empty strings and "failed". The 3 is a magic number that stands for the ad-info category. AdvManager reports ad results with the same literal, and the pay reporter in ULModuleBaseSdk uses a bare 2. Nothing in this file says what these numbers mean, so a typo or a later renumbering would quietly send reports to the wrong category. I am switching to ULStatisticsType.ULA_GAME_ADV_INFO and adding the import from cn.norrovia.statistics. I am keeping the String.valueOf wrapper, so the payload shape does not change. AdvManager gets the same substitution so both ad reporters share one source. Pay reporting moves to ULA_GAME_PAY_INFO.

The key point to confirm is that ULA_GAME_ADV_INFO really is an int equal to 3. If it is an enum or a String, String.valueOf would produce a different value and break downstream consumers. A test should dispatch a timeout and assert that the first field of the account-task data is still "3".